MainTest carries its own copy of the "run the main looper until something is true" polling loop, with a hand-rolled deadline and sleep. StartActivityTest already has the same logic. MainTest also builds the public Pictures "Cartoon Camera" folder path by hand in more than one test. The two copies can drift apart, and the saving test is harder to read than it needs to be. I want MainTest to reuse the existing polling helper, keeping its longer wait for the save to finish. I also want the gallery folder path written in one place, with each test's behaviour and assertions left unchanged.

Right now saveWritesTheFilteredPhotoAndRestartsThePreview clicks saveButton, asserts it is disabled, and then spins. It idles the main looper and sleeps 20 ms until the button is enabled again or 10000 ms pass, then asserts the button is enabled. StartActivityTest has a private idleUntil that does the same looping against a Callable<Boolean>, but with a fixed 5000 ms limit. That limit is too short to be assumed for the save path, which already allows ten seconds.

I'll make StartActivityTest.idleUntil package-visible and give it a timeoutMillis parameter. Its existing callers then pass 5000, which keeps their limit as it was. MainTest can call it with 10000 and a lambda on main.saveButton.isEnabled(), and assert the boolean it returns. main is marked final, though as an effectively final local the lambda could capture it anyway. Once the loop goes, MainTest no longer needs its Looper import.

One difference: the old loop checked the condition before idling, and the helper idles first. That is harmless here because the button is known to be disabled when the wait starts. I considered moving the helper into a shared test utility class. A static on StartActivityTest is the smallest step, since both tests probably sit in the same package, and it can move later if more tests need it.

The Pictures/"Cartoon Camera" path is built in at least two tests, so I'll put it in a small private static picturesFolder() helper beside the other helpers. The check that the old external-storage folder stays empty builds a different path, and I leave that one alone.

The tests should pin down the same things as before. After saving, the button is re-enabled within the limit, the preview is running again, and exactly one file lands in the Pictures folder with the filtered colour. The gallery should still list the photos written there.